The city lexicon screen has the province's code and name the wrong way round. The title reads "local lexicon-" followed by the province code instead of the province name. The lexicon list is requested with the province name where the province code is expected, so users see a meaningless title and probably the wrong list or no list at all.

The title should show the readable province name, and the request should use the province code. This screen also needs to keep working against the project-wide renaming of the file and download helpers it calls.

Right now, when the activity sets up from the chosen province, it assigns `province.getProvinceName()` to `cityCode` and `province.getProvinceCode()` to `cityName`. The comments say `initLoader` requests with `cityCode`. The title is built from `cityName`. So the loader gets a name and the title shows a code. The comments were written to describe that inverted state rather than to flag it, which is probably why it went unnoticed. The fix is to swap the two assignments so the fields hold what their names say. I also want to rewrite the comment near the title and the one above the assignments to match.

I could leave the fields alone and swap their uses instead: build the title from `cityCode` and request with `cityName`. That would leave two misleading field names for the next reader, so swapping at the source is cleaner. Both fields are probably read elsewhere in the activity, so I need to check every read of them and make sure each one expects the new meaning.

The same pass brings this file in line with the helper renames happening across the project:
- `FileUtils.getSdcardPath` becomes `getExternalStoragePath`.
- `moveFileTo` becomes `unzip`. The result is used by listing `saveDir` for `.dcel` and `.xml` files, so the archive is probably being extracted, and the new name says so.
- `readFile` becomes `readFileText`.
- On `HttpDownloader`, `setUrl` becomes `setDownloadUrl` and `isDownloading` becomes `hasPendingRequest`.

The sibling common-lexicon, skin-store and entry screens need the same call updates, or the build breaks. Nothing else about the download flow changes here. Suffix matching still lets the last matching file win. The toast for a missing SD card still shows without stopping the download call. The local file is still deleted after a successful extract.

A test should pin down three things. The title must end with the province name. The loader must be called with the province code. After the download completes and the archive is extracted, the `.dcel` text and the trimmed XML sign code must still be compared from files under the `DongFang/lexicon/` directory in external storage.